LayoutCallbacks still calls helpers under their old names. It draws its overlay through ThumbnailDrawing, calls set on DetailNavigationRef, and writes selectedIndex on SelectedIndexHolder. The rest of the code base is moving to one shared overlay-drawing class and to these renamed members. This file needs to follow so it keeps compiling and behaves the same.

Right now LayoutCallbacks dispatches on a case number. Case 2 stores the intercepted close URL under "webView:intercepted_close_url" through DetailNavigationRef.set. The focus case writes 0 into SelectedIndexHolder.selectedIndex when focusState.d() is true. The draw case calls drawContentScope.f1() and then, only when c() is true, ThumbnailDrawing.drawOverlay with 32. Other callers such as UiCallback and DrawOverlayLambda now draw through OverlayDrawing.drawOverlay. ViewCallback writes SelectedIndexHolder.index. So these old references go stale here too.

The fix is to rename only: switch the import to drawing.OverlayDrawing, call invoke instead of set, and assign index instead of selectedIndex. I keep the same argument of 32, the same key string, the same value 0 and the same c() and d() guards. I won't add wrappers or aliases for the old names, because other callers move straight to the new ones. A test should pin down that the overlay is still drawn with 32 only when c() holds, that the URL arrives under the unchanged key, and that focus gain still stores 0. I probably still need to check that invoke on DetailNavigationRef stores the value the same way set did.